In the add-commodity screen, the field that holds the id of the picked commodity type is named getShuxingid. That reads like a getter method, not a field. It makes the code that sends the create-commodity request, and the popup handler that sets it, confusing to read. The field should have a plain noun name. Its comments should match the new name, and behaviour should stay exactly the same: no request is sent and no message is shown until a type is picked.

Right now the private String field getShuxingid starts as null. Only the type popup's item-click handler assigns it, to shangpinShuxingList.get(position).getId(), and that handler gives commodityTypeId the same id. In addCommodity the field is copied into the cid local and passed to create_commodity. A null check on it decides whether the request goes out at all. The name starts with "get", so every use looks like a method call missing its parentheses. The comments beside the null check and in the popup handler repeat the name, so they read just as oddly.

I'm renaming the field to shuxingId, in the camelCase the rest of the class uses. The rename touches the declaration, the cid assignment, the null check and the popup assignment, and both comment blocks get the new name. I thought about merging the field into commodityTypeId, since the two always get the same value. But the comments say only this field gates the send. I'd have to check how commodityTypeId is used elsewhere before folding them together, so that stays a separate piece of work. This pass is a pure rename. The existing behaviour, where nothing is sent and no message is shown while no type is picked, stays as it is.

The field is private, so any other reference has to be in this class. I still plan to search for leftover occurrences, and for reflection or string use of the old name, which is unlikely here. To check it, I'll confirm the class compiles. Then a manual or UI test should show that save does nothing before a type is picked, and that after a pick the request carries that type's id as cid.